VodHttpAction's local names no longer match what they hold, which makes the on-demand login flow harder to follow than it should be. The field that keeps the caller's account settings is called vodParam but has type InitParam, while a separate VodParam class exists elsewhere in the player code. The entity returned by the access-VOD handler is named as a generic access result, a chat-history list is named as if it held Q&A messages, and submitVote copies its argument into a pointless alias. Names should describe their contents, and the class's behaviour must stay exactly the same.

The class stores its account settings in a field typed InitParam but named vodParam. accessVod(InitParam) takes a parameter with the same misleading name. It checks isValid(), then either logs in straight away with getLiveId() or first queries the access endpoint using the domain, number and service type. The private loginVod(String) reads six getters off that field. Because the player side has a real VodParam type, which GSMediaPlayer casts to, anyone reading this class could fairly assume the field holds one of those. I want the field and the parameter named initParam so the name matches the type. That means every reference in accessVod and in the private loginVod overload has to follow. The javadoc @param tag needs the same update so the comment doesn't point at a name that no longer exists.

Inside the access callback, the handler's result is cast to AccVodResEntity but stored as accessResEntity. I'll call it accVodResEntity so it matches its type and the VodConfig setter it is handed to, setAccVodResEntity. In the chat-history callback, parse.parseQa(res) fills the parser, and getChatMsgs() returns a List<ChatMsg> that goes to onChatHistory. The local is named qaMsgs, which suggests Q&A data. Even though the parse method is named parseQa, what the code reads back and passes on is chat messages, so chatMsgs is the accurate name. I'm not renaming parseQa itself. It belongs to MsgParse, and whether that name is accurate still needs a look on its own terms.

submitVote assigns data to a local param and passes param to doPostRequest. The alias adds nothing, so data can go straight into the call. Nothing else in that method uses param, so dropping it changes nothing.

I'm keeping this to renames inside the file and not reshaping the flow, for example by passing InitParam through to loginVod instead of holding it in a field. The field is read later from the asynchronous response callback that calls loginVod(vodId), so it has to stay as instance state. Changing that would alter behaviour, which this work is meant to avoid. Every renamed name is private or local, so no callers outside the class have to change. One thing to check is that no subclass or reflection-based code touches the field by name. Because it is private, that should be a quick confirmation. The same kind of renaming is happening in sibling classes: GSMediaPlayer's cast local, RecHttpHandler's join entity, BaseModule's request helper parameters, and a test constant. Those are independent edits.

Since behaviour must not change, no new test logic is needed. The existing tests that drive access, login, vote submission and chat history should pass unchanged. Those tests are what show that the null and isValid guard, the choice between the liveId path and the access path, and the exact POST body sent by submitVote are all the same as before.